In PanoramaPhotoMaker, getImageScaleRate uses the opaque local names `condition` and `x` for the 4:3 ratio check and the picture width. That makes the scale-rate logic hard to read and review. Rename them descriptively without changing the method's behaviour.

getImageScaleRate compares the ratio of mFirstCompPicCbImgSizeConfig's size against 1.3333334F via ImageUtils.compareRatio. It stores the result in a boolean called `condition` and the width in an int called `x`. It then returns the width divided by 320 when the ratio matches 4:3 and by 256 otherwise. The comments already explain this, but the names force a reader to map `condition` to "is 4:3" and `x` to "width" by hand. I'll rename them to `isFourByThree` and `width`. The names now carry what the comments describe, and the divisors, the truncating integer division and the expression structure stay untouched.

The renames are local to the method, so no other code needs to change. The documented edge cases still hold as the comment states: 4000x3000 gives 12, 1920x1080 gives 7, and widths below the divisor give 0. A test should pin those values before and after, confirming the return values are identical.